Toggling view visibility through the static `ViewVisibility.hide(view)` and `ViewVisibility.show(view)` helper calls reads awkwardly in `WebViewFragment` and the other fragments. We want the call to read as an operation on the view itself, with exactly the same visibility behaviour as today.

In `WebViewFragment`, `showError` hides `loadingView` through `ViewVisibility.hide`, configures `errorView` inside a `with` block, and then shows it with `ViewVisibility.show(this)`. The `onPageStarted` path hides both `loadingView` and `errorView` the same way. The same pattern appears in the product launcher, the timer collector, the listing-form fragment and the account observer, which also uses `gone` and `visible`. I'll rely on the top-level `hide` and `show` extensions in `ui.helpers` and call `binding.loadingView.hide()` and `this.show()`. I'm not writing local extensions per file because the other callers are changing the same way, and one shared helper keeps the behaviour identical everywhere.

The imports change to `ui.helpers.hide` and `ui.helpers.show`. Other files need their own import swaps, for example `gone` and `visible` in the observer. The extensions should probably set the same visibility constants as the old static methods, and I still need to confirm that, because `hide` versus `gone` matters for layout. A test or screenshot check should assert that the visibility states after `showError` and after page start are unchanged.